When a guardian sends a behavior note as a message and the note's author has no chat thread with them yet, the app tries to open one. If that attempt is refused, the app still reports success. The guardian should instead be told the note was not sent, so they don't assume the teacher received it.

In ChatThreadSyncUseCase, when the thread lookup comes back as a ResourceError with code NO_THREAD, the branch calls chatRepositoryContainer.createThread(note.content) and returns true no matter what. A refused creation is therefore reported upward as a successful send, and the fragment shows its success text. createThread probably returns the new thread's id, and an empty value when nothing is created. So I can base the result on createThread(...).isNotEmpty() and leave the branch structure, the other branches, and the else -> false fallback as they are. A separate error type from createThread would also work, but it needs changes that go past this one branch, so for now I'd rather check the returned id.

The fragment test already covers the existing-thread path. I'll extend it: click the sendButton in the second row of notesList, wait for settle, and assert that the last request is POST /v1/chat_threads and that "The note could not be sent" is on screen. The fake server needs to refuse that creation for this case, and I still need to confirm it does.